In the word dictation list, scrolling sometimes shows four-syllable words with characters missing. A row that was hidden for a shorter word stays hidden when its view is reused for a longer word, so part of the word and its zhuyin never appear. Each word should always show exactly the character rows it needs, however the list is scrolled or rebound.

Right now `onBindViewHolder` splits the pinyin on "|" and branches on the syllable count. The three-syllable branch sets `thirdRowLayout` to GONE. The two-syllable branch probably hides rows as well, though I should check exactly which ones. The four-syllable branch only sets text and never touches visibility. RecyclerView reuses holders, so a holder that was last bound to a shorter word keeps its GONE rows when it is bound to a four-syllable word. The comment above the branches even says hidden rows are never made visible again. The fix is to have each branch state the visibility of every row it depends on. The four-syllable branch makes `secondRowLayout` and `thirdRowLayout` VISIBLE. The three-syllable branch makes `secondRowLayout` VISIBLE, since a two-syllable bind may have hidden it, and keeps hiding `thirdRowLayout`. I'll update the comment to match.

I could instead reset visibility once before the branches or in `onViewRecycled`. Setting it inside each branch keeps each layout's rules in one place and follows how the three-syllable case already works. I still need to confirm that the two-syllable branch sets both rows itself. Counts other than the handled ones still leave the holder's earlier content in place, and this change does not address that. A test should bind one holder first to a two- or three-syllable word and then to a four-syllable word, and check that both rows are VISIBLE. Going from two syllables to three should leave the second row visible and the third row gone.